The workout manager keeps the two screens an app passes in under misleading names. The screen shown after a finished workout is called the "main" class, and the screen opened on exit is called the "splash" class. The names should say what each screen is for: the post-workout result screen and the begin screen. This keeps integrators from wiring the wrong activity.

ThirtyDayManager.init already takes parameters named begin and main, but it stores them as splashClass and mainClass. It hands the same two classes to AppConfig as beginActivity and resultActivity. So the config already thinks of them as begin and result, while the manager fields and LWDoActionActivity use other words. When the last action finishes, LWDoActionActivity opens mainClass, and the result activity's doc comment confirms that this class is the result screen. exitToNextScreen opens splashClass, and its comment speaks of the splash screen. I want one vocabulary throughout, so I'll rename the fields to beginClass and resultClass to match AppConfig. I'll also rename init's main parameter to result. Calling it "main" invites passing the app's home activity there.

Behaviour does not change. The same classes are launched at the same points, and the isDebug paths still just finish. Because the fields are public, every other reader of splashClass or mainClass must be updated, and that still needs a search across the project. I'll also fix the comment in exitToNextScreen and the result screen's doc. A test should check that finishing the last action starts resultClass and that exiting starts beginClass, and that neither is started in debug mode.